The request-signing helpers are cluttered with throwaway local variables (valueOf, sign, strings) that are assigned once and used on the next line. One of them is even declared mutable for no reason. This makes the signing code harder to read and review. The helpers should read more directly while producing exactly the same parameters and signatures.

Right now handleParams stores the current time string in valueOf and writes it into params, then computes sign and writes that too. handleParamsMultipart builds paramsMap and returns a sign local it just set. getSign and ksort both build a string, replace spaces with "%20" into a strings local, and then return its md5. In ksort that local is a var even though it is never reassigned. None of these names carries any meaning beyond the expression it holds, so I'm inlining each one.

Order of evaluation is the only thing I need to keep. In handleParams the timestamp has to be in params before getSign(params) runs, so the sign still covers it. Keeping two separate statements, first timestamp, then sign, preserves that. The space replacement and the appended appkey stay exactly as they are, so the hashed input doesn't change. Nothing outside this file should need touching. A test should pin down that the signature for a fixed map, including one with a space in a key, is unchanged, and that handleParams still signs over the timestamp.